The bounce check in BounceInfoProvider counts clips that have been watched at least once, but it stores that count in a variable called `unfinished`. The threshold local is also misspelled. These names make the finish-rate logic easy to misread. They should say what the values actually are, with no change in behaviour.

At present the loop over `clipViews` adds one to a counter for every clip whose `getViewCount()` is greater than zero. The counter is named `unfinished`, which is the opposite of what it holds: it counts clips that have been viewed. `finishRate` divides that count by `clipViews.length`. The local `bounceThreasholdRate` carries a typo. The comment next to `finishRate` already describes that value correctly as the share of clips watched at least once, so the code and its comment disagree. I rename the counter to `viewedClips` and the local to `bounceThresholdRate`.

The config getters `getBounceThreasholdRate` and `getBounceThreasholdTime` keep their spelling. Renaming them would touch VideoTrackerConfig and probably other callers, so that needs a separate look. The comparisons stay strict, the same expression is used, and nothing else in the logic changes. A test should confirm that a session stays a bounce only when both the finish rate and `viewedTime` fall under their thresholds, exactly as before.